The tab-switching code in MainActivity keeps the fragment being shown for each bottom tab (first page, category, community, cart, mine) in a local variable called `temp`. The same name is used again where the activity returns to the cart or mine tab. The name says nothing about what the variable holds, so these long switch branches are harder to read and review than they need to be. I'd like the variable to have a name that says what it is. Behaviour must stay exactly the same: same fragments created, cached, detached/attached and switched to.

In the click handler for the bottom tabs, each case declares or reuses a single local `Fragment temp`. The case looks up `temp` in `mFragmentMap` by the tab's tag, creates the matching fragment and stores it if the lookup returns null, sets `index` except in the community case, and calls `switchFragment(temp)`. The variable is declared once in the `main_first_page` case and reused by the later cases, because they all share the switch's scope. Further down, in the branches that check `fromMain` for "tagCart" and "tagMine", `temp` is declared again in each branch and follows the same lookup-or-create pattern. The mine branch also does a detach/attach transaction on an existing fragment so it reloads for the member who is now logged in.

Nothing here is broken. The only problem is the name. "temp" reads as scratch storage, but in every use it is the fragment about to be displayed. That matters most in the community case. There the variable is first filled from the map, or with a new `CommunityFragment`, and then overwritten with `mCurrentFragment` so the current page stays while the section is unavailable. With a vague name, that reassignment looks like a slip rather than deliberate. `fragment` states what the value is in every branch and makes that override easier to follow alongside its comment.

I'm renaming in place rather than restructuring. The repeated lookup-or-create blocks invite a helper method that takes a tag and a factory, but that changes the shape of the code and mixes a refactor into what should be a reviewable rename. I'll keep this to a one-word substitution: the declaration in the first case, every later reassignment and use in the other cases, and both separately scoped declarations in the `fromMain` branches. The null checks, `mFragmentMap.put` calls, `index` values, the detach/attach on `mFragmentMrg`, and the `lastCheckedButton.setChecked(true)` and toast in the community case all stay as they are.

The main risk is a name clash. Before renaming I need to check that nothing else in the click method or the `fromMain` handler already declares a local called `fragment`. A duplicate local in the same scope would fail to compile. I also need to check whether the class has a field named `fragment`. If it does, the new locals would shadow it within these blocks, and any unqualified use of the field inside them would silently change meaning. The two `fromMain` declarations are in separate if/else-if blocks, so they can keep the same name without conflict. In the switch, the later cases must only assign, not redeclare, exactly as `temp` works now.

Nothing outside this file has to change, because the variable is local. Log messages and comments don't mention `temp` by name, so there is nothing else to update. I'll also make sure no stray `temp` is left in any of the cases. A missed one would fail to compile in the switch cases, because the declaration is gone. In the `fromMain` branches, a missed one would fail only if no other `temp` is in scope there.

Since behaviour must not move, a successful compile covers most of the verification. Beyond that, a manual pass should confirm the result. Each tab should still show its fragment and reuse the cached instance on the second tap. Tapping community should keep the previous page and re-check the previous tab. Returning with "tagCart" or "tagMine" should select the right tab, and for mine it should rebuild the existing fragment. If there are UI tests over tab switching, they should pass unchanged. That they need no edits is itself the check that this is only a rename.